The animation views keep a single-thread executor that is never shut down when they leave the window, so each detached view can leave a worker thread behind. Its threads should wind down once a view is detached, and playing again after re-attachment should still work.

Right now `Test` (and likewise `WeatherAnimationView`) holds a `pool` executor. `playAnimationImpl` clears both Lottie views and then submits the load work to `pool`. `onDetachedFromWindow` removes listeners from `mLottie1` but never touches the executor, so its worker thread probably stays around after the view is gone. I want to call `pool.shutdown()` on detach. Plain `shutdown` lets already-queued loads finish, and then the thread exits. I don't want `shutdownNow`, because interrupting a load partway is riskier than letting it complete.

Views can be re-attached, and `execute` on a shut-down executor would throw. So `playAnimationImpl` has to replace `pool` with a new single-thread executor when `isShutdown()` is true. That probably means `pool` can't be final, which still needs a check. The same edit goes into `WeatherAnimationView`. A test should detach the view, attach it again, play, and confirm nothing is rejected and the animation loads.